The in-app purchase screen in InAppPurchaseActivity3 wraps nearly every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (CardView) or (ProgressBar). With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code in init() harder to read and maintain. Please tidy this up so the view lookups read cleanly, without changing which views are found or how the screen behaves.

This activity looks up its views in two places. The setup code right after the handler and productDetailsList are created binds progressBar. Inside init(), within a try block, it binds alreadySubbedText, the three plan cards (yearlyCard, monthlyCard, weeklyCard), the plan title and price TextViews, the top and bottom LinearLayouts for each plan, startMirroringLayout, planInfoText and priceSummaryText. Every one of these calls carries a cast to the declared type, for example (TextView) findViewById(R.id.planPrice1).

These casts follow the style from before findViewById became generic. The class extends AppCompatActivity, and that version of findViewById is declared to return a type parameter extending View, which the compiler infers from the variable or field it is assigned to. The explicit cast therefore does nothing at compile time, and at runtime the checked cast happens the same way either way. Removing it changes only how the source reads. The IDE flags each one as a redundant cast, and there are many in a row.

The simplest approach is to drop the cast and rely on inference. I could move to view binding instead, but that would touch the layout setup and every field declaration, which is far more than this cleanup needs. I could also leave the casts alone and suppress the warning, but that keeps the clutter. Removing the casts is purely mechanical and keeps each assignment target and ID exactly as it is.

There are a few edge cases. Inference needs a typed target. Fields such as yearlyCard and planTitleOne already have declared types, and locals like headerText and planPriceThreeView are declared as TextView, so inference resolves without trouble. Calls with no assignment, such as findViewById(R.id.back_img_btn).setOnClickListener(...), are not cast now and stay as they are. Two lookups use raw integer IDs, 2131363087 for headerText and 2131363522 for planInfoText. It is unclear what those refer to, so I keep the literals exactly as they are and only drop the casts. Replacing them with named R.id references would be a separate change and would need a check against the layout. If a field were ever declared with a type that doesn't match its XML view, the failure would still be a ClassCastException at the same assignment, so behaviour on mismatch does not change either.

Nothing else should need to change. Field declarations keep their types, and the imports for TextView, LinearLayout, CardView and ProgressBar stay in use because those types are still referenced in declarations. I'll still check the imports in case any becomes unused. The PreferenceHelper.init call and the rest of init() are untouched.

Since the bytecode should be effectively the same, a behavioural test mostly confirms nothing regressed. An instrumentation or Robolectric test that launches the activity and checks that progressBar, the three plan cards, the plan title and price views, and the per-plan top and bottom layouts are non-null and of the expected class would pin this down. A successful compile plus the redundant-cast inspection reporting no findings in this file is the other signal.